The ad list screens never load their data. On the no-payment news list (and likewise the payment commission list), opening the screen while online hides the list behind the loading view and leaves it there, and pull-to-refresh online does nothing, so the refresh header never closes. Both screens should fetch their items on first display and on refresh when the device is online.

In ADNoPaymentFragment, setData checks HttpUtils_2.netWorkStatus. When online it hides mNews_infos and shows loadingPreView, and when offline it shows a toast. The onRefresh listener only calls onRefreshComplete when offline. NewDataTask exists, but nothing in this class ever executes it, as the class comment admits. So online the list stays hidden, and a pull leaves the header spinning, waiting for a result that never arrives. The fix is to execute a fresh NewDataTask in both online branches: after swapping in the loading view in setData, and in a new else branch of onRefresh. The offline paths stay as they are.

An AsyncTask instance can only run once, so each call has to create a new task. The fix relies on NewDataTask's completion path to hide loadingPreView, show the list and call onRefreshComplete; I still need to check that it does this, including on failure. Otherwise an online error would leave the header stuck. ADPaymentFragment has the same gap and needs the same fix, and its comments need rewording too. A test should check that online display and online refresh each start a request and that offline paths start none.